The mobile ads service still uses the old settings-store type from the internal util package. It gets that store from the network client and adds its sync and task-queue listeners to it. Related classes now go through the player-controls type instead, so this service no longer lines up with them. The request-settings override also takes an app-settings argument where a request-settings argument is expected. The service should attach its listeners through the same registry the rest of the code uses and accept the right settings type, so that it builds and stays consistent.

Today `MobileAdsService` imports `SettingsStore` and calls `uploadServiceLocator.networkClient.getSettings()` twice. The first call hooks an `OwnerNotifier` wrapping the `SettingsSync` executor, followed by an immediate `sync()` on its executor. The second call hooks a `TaskQueueListener`, and only when `TASK_QUEUE_ENABLED` is on, after which `runPending()` is queued. Nearby classes such as `OfflineSignalStore`, `SignalBuilderProvider` and `AppModuleProvider` now hold `PlayerControls` in place of `SettingsStore`. So this file is the odd one out. Separately, `setRequestSettings` is declared with `AppSettings`, which probably no longer matches the override's expected signature.

My plan is to take the registry from `networkClient.listenerRegistry()` as a `PlayerControls` and add to its `listeners` through a cast to `ConfigTypes`. The `PlayerControls` type itself doesn't seem to expose the list. I also considered using `ServiceLocator.instance.getPlayerControls()`, as `OfflineSignalStore` does. I'm keeping the lookup on the same `uploadServiceLocator.networkClient`, because the registration point should not move to a different locator path. The parameter of `setRequestSettings` changes to `RequestSettings`. Its body is left alone in this pass, and whether it relies on anything specific to `AppSettings` still needs a look.

The cast is the main edge case. If `listenerRegistry()` ever returns something that isn't a `ConfigTypes`, setup throws `ClassCastException` before `sync()` or the queue drain is scheduled. A test should check four things:
- Both listeners end up in the registry's `listeners`.
- The queue listener is added only when `TASK_QUEUE_ENABLED` is true.
- `sync()` is still dispatched on the `SettingsSync` executor.
- `setRequestSettings` accepts a `RequestSettings` instance.

Remaining `SettingsStore` imports elsewhere will need the same treatment.